The account-created screen shows its success alert and at once opens Login over it, so the alert sits hidden under the Login screen and the user never sees the confirmation. The user should see and dismiss the alert first. Only then should Login open.

Right now `onCreate` in `Clipboard` calls `showAlert("SUCCESS", ...)` and then immediately calls `startActivity` for `Login`. The dialog belongs to this activity, so it is drawn beneath the Login screen that opens straight after. The existing comment even says so. The fix is to make opening Login wait for the user's acknowledgement. `showAlert` only displays the dialog and gives me no place to act on dismissal. So I'll build the dialog with `PlugAlertDialog.create(...)` directly and pass an `OnButtonClickListener` whose `onOK` starts Login. Inside the anonymous listener the context has to be `Clipboard.this`, not `this`. The class Javadoc also needs rewording, because it promises an immediate open.

The test that builds `Clipboard` and expects Login next needs a new step. It should still check the dialog text, then click `okBtn` on the "SUCCESS" dialog, and only after that expect Login to be the next started activity. Clicking first is needed, because Login now starts only once the alert is dismissed.